Event types are passed around the app as raw integer literals such as 10034, 10022 and 10033. Senders and listeners in different classes have to agree on these bare numbers. Nothing ties them together or says what they mean, so a typo or a reused number breaks refreshes without any warning. Every event type should be named in one shared place.

Right now ClassAddressFragment.event switches on the literal 10034 to clear baseCommAdapter and reload contacts. MineFragment sends 10017, 10022 and 10034 after a class switch, and other screens listen for their own numbers, such as 10031 for the syllabus and 10030 for health. The only link between sender and receiver is that both write the same integer. The values and their meanings live only in scattered comments, which is fragile. Introducing a central EventBusConfig class of compile-time constants, such as RESH_ADDRESS_CLASS, gives one definition per event. The values must stay compile-time constants so they still work as switch case labels.

I keep every numeric value unchanged, so behaviour is identical; only the spelling changes. Each file that sends or handles an event needs the import and the replacement, including files beyond this fragment. The constants probably still need a check that no two of them share a value. Some comments still quote the old numbers, so those should be checked too.